The shared OnLayoutClickListener type used by the video layouts is being retired, and MultipleTextureMotionLayout still depends on it. Its listener field and setOnLayoutClickListener should accept an EmptyMarkerI instead, so this layout matches how the other layouts now declare their listeners and the project keeps building.

Today MultipleTextureMotionLayout keeps its click listener in a public field, layoutClickListener, typed as OnLayoutClickListener. setOnLayoutClickListener takes that same type and only assigns it. OnLayoutClickListener is going away across the layouts. ScaleFrameLayout is moving to MarkerD, and this layout is moving to EmptyMarkerI. I can't keep OnLayoutClickListener as a common supertype, because the layouts no longer share one listener type. So each layout declares its own, and here that means retyping both the field and the setter parameter. They must change together, since the setter writes straight into the field and the field is public, so outside code may read it.

The marker names are unclear to me, so I still need to check what EmptyMarkerI actually declares. Then I need to look at every place in this class that calls something on layoutClickListener, and every caller of setOnLayoutClickListener for this layout. Each caller must now hand over an EmptyMarkerI. The null case stays as it is, because assignment doesn't care about the type. A test should check that the instance passed to setOnLayoutClickListener is the one stored in layoutClickListener, that null is accepted, and that existing callers still compile.